The brand grid adapter still uses placeholder names that say nothing about their role. Its overridden adapter methods take parameters named paramInt and paramViewGroup, and the brand pulled from the data model for each cell is held in localBrandItem. That makes the row-binding code harder to read and review than it needs to be. The names should describe what the values are: a list position, the parent view, the brand being shown. Behaviour must stay exactly the same.

BrandLineAdapter is a BaseAdapter whose rows each hold up to four brand cells. getItem and getItemId take an int called paramInt and return null and 0. getView already calls its first two parameters position and convertView, but the third is paramViewGroup. Inside the per-cell loop, when position * 4 + i is less than the data model's count, the code casts the model item to BrandItem and stores it in localBrandItem. It then reads icons, count, brandId and chineseName from it to load the sized head image, set the count text, and fill the two view tags the click listener uses.

These names are placeholders. They don't follow the Android convention of position and parent, and "local" tells the reader nothing. I'll rename paramInt to position in both methods and paramViewGroup to parent, which matches getView's existing parameter style. localBrandItem becomes brand, which is short, and the type sits right beside it on the declaration. I'm only renaming. The return values, the position * 4 + i indexing, the icons.size() > 0 guard, the "brand:" tag prefix and the "selftimerandroid_head" size key all stay exactly as they are, because any change to them would alter behaviour.

Parameter and local names are invisible to callers, so overriding still matches BaseAdapter and nothing outside this class has to change. I should still check that parent and brand don't shadow a field in the enclosing class. No new test is needed beyond confirming that the adapter still binds images, counts and tags the same way.